When a Ctrip refund settlement carries nonzero insurance that differs from the amount, the refund and its split-off insurance both get the B order type and suffix, so they end up in one bill row. The refund and the insurance should land as two separate rows.

In the refund branch, any nonzero insurance sets the detail's type to B. When the insurance differs from the rounded amount, the main detail keeps amount plus PostServiceFee minus insurance, and a clone of it carries only the insurance. The clone builds its number from its own type. The main number is built after the switch, also from its type. Both types are B, so both numbers end in "-B", and the two details collapse into one row. In the test case that row shows -290 instead of -270 and -20.

I'll set the main detail back to T after the clone is made and added. Doing it before cloning would make the clone T as well. The clone keeps B, and because the main number is built after the switch, it picks up the T suffix. I'll leave the equal-amount case alone: it stays one detail with type B. A zero insurance also never enters this path. The comments about both details ending in B need rewording. The test should look up the "-T" row at -270 and the "-B" row at -20.